The collage model's aspect ratio getter is called `aspectRatio2`. The stray "2" suggests there are two ratio concepts when there is only one, derived from the collage size. It confuses anyone reading thumbnail sizing, layout decoration or DB record code. Rename it to the plain `aspectRatio` everywhere it is used, without changing any behaviour.

`Collage` exposes `aspectRatio2` as a computed getter returning `size.getAspectRatio()`. In this repository it feeds three places. One is the ratio passed when the multi-page record is built from `collages[0]`. The other two are the preview height computed as `PREVIEW_WIDTH / aspectRatio2`, truncated with `toInt()`, once in the capture-request path and once in `generateThumbnail`. The suffix carries no meaning, so I'm renaming the property in `Collage` and updating every caller. In this file that means the record constructor argument, both height calculations and the explanatory comment with the 1.6 → 500 example. Elsewhere it means `SingleScrapLayoutDecorator`'s `<= 1f` check, `EditorPickerViewController` storing `lastCanvasRatio`, and the four record builders in `CollageRepository`.

I'm doing a straight rename rather than keeping a deprecated alias, because every caller can be updated directly. Before that, I still need to check for any other Kotlin or Java reference, or a reflective or serialized use, that the compiler wouldn't catch. The getter body stays the same, so there is no behavioural edge case. Existing tests only need the new name. A useful check is that the preview height still equals `PREVIEW_WIDTH` divided by the ratio, truncated, for a sample landscape size.